On a session page, tapping a row such as a speaker ("Dr Jane Smith") does not reliably open that item. Sometimes nothing happens, and sometimes the wrong item opens. Each row should open its own item, with the right type, whether or not the page links to it.

Today ItemClickListener ignores what kind of row was tapped. It fetches the current page's content items through DataRepository.getContentItems, using the fragment's template and module ids. It then takes the first one whose module id equals the view's Integer tag and opens it with that item's template id. Two things go wrong. A row that is not among the page's linked content items, probably speakers among them, never matches, so the tap does nothing. And because the match checks only the module id, an item of another template that shares the same id can open instead.

The row's builder already knows which template it lists, so I want the listener to receive that template id when it is made. In BaseModuleFragment that means new ItemClickListener(this, media.getTemplateId()). The click then opens that template with the tag's module id directly, with no repository lookup. A tag that is not an Integer should still do nothing. A test should tap "Dr Jane Smith" on the session page and assert that the SessionFragment that opens has template id 26.